The voice-box message class is named Message2, which says nothing about what it holds and reads like a leftover copy of something else. It is used throughout the app: the receive handler, the record cache, the voice-box screens and the controller's helpers that find the earliest message. Anyone reading those sites has to open the class to learn that it is a stored voice-box message. The class should carry a name that says it is a voice-box message, and every place that uses it should follow. Behaviour must stay exactly as it is.

In AppController, indexOfEarliest and getOldestTime cast each element of their Vector argument to Message2 and read its date and time fields. The javadoc for indexOfEarliest also names Message2 as the required element type. The receive handler, RecordCache and VoiceBoxScreens do the same. The handler builds new items with the Message2 constructor. The cache constructs an empty Message2 and then calls parse on each record line. The screens read flags such as read, user and tag. Nothing here is broken. The problem is only that the name hides what the type is, and a rename is the whole fix.

I'm renaming the type to VoiceBoxMessage rather than adding a subclass or a wrapper, because the Vectors hold raw objects and every reader casts them. If old and new types lived side by side, a mixed collection could throw ClassCastException. A straight rename keeps one type and one cast everywhere. In this file, every cast and local declaration in indexOfEarliest and getOldestTime changes, and the doc comment changes to match. The logic stays as it is: the month comparison, the case-insensitive day filter, the case-sensitive final match, and the entries.size() fallback are all untouched. The cache's doc comments also mention the type by name and need the same edit.

Other usages are spread across files, so I still need to check the whole project for leftover references, including the class file itself and its constructor. Stored records are plain text passed to parse, so the rename probably does not affect persisted data, but that is worth confirming. A test should check that indexOfEarliest returns the same index as before for a fixed set of messages, including ties on time and a case where nothing matches. It should also check that a record written through addEntry reloads as the renamed type with its recordId set.